On the entrust list, opening a row's menu and tapping 验收 or 工程结束 changes the list's own query. After returning, a refresh or next page can show the wrong orders. Those screens should still open for that order without disturbing the list's state.

In the tv_Look_yans and tv_workOver branches of the click handler, the code builds the query string "全部----" + No + "--" and assigns it to endurl before passing it as the "endurl" extra to Yansh_OrderAct or MyVideoList_Act. endurl is not declared in these branches, so it is probably the activity's own query field, which paging and refresh also use. If so, opening either screen quietly narrows the list to that single order number.

I could save and restore endurl around the call, or use a fresh local variable. Building the string straight into putExtra is the smallest fix, and it leaves nothing shared to write to. The extra's value stays the same. A test should tap each entry from a row's menu and check that the started intent carries the expected endurl for that order. It should then refresh the list and check that all rows still come back. It is also worth checking whether other branches of this handler write to endurl the same way.